Delivery and send reports for group messages do not update correctly. When the recipient list is checked against a reported address, the address is not normalized before the comparison, so recipients whose numbers are formatted differently never match. MMS messages that finish sending also have their final sent or failed state written to the SMS store instead of the MMS store. And when every recipient has failed, the success and broadcast lists are never saved. Multi-recipient MMS and SMS should end up with the right final state and complete tracking data.

In the recipient loop, the code calls ContactsUtils.normalizePhone(location) and throws away the return value. Because Java strings are immutable, location stays as the raw entry from addressSplited. toAddress.equals(location) then compares a probably-normalized address against an unnormalized one, so match can stay false for a real recipient. The fix is to assign the result back to location. That should make the match cover every recipient whose number differs only in formatting.

The type updates have a second problem. In the sendAllFailed branch and in both branches where new_message_type is 2 or 5, the code always calls SmsMmsUtils.updateSmsStatus, even when protocal == 1, which looks like the MMS case. MMS rows live in a different system table, so the update probably misses the row or hits the wrong one. I'll branch on protocal and call SmsMmsUtils.updateMmsType with the same status, type and 0L arguments, keeping updateSmsStatus for the other protocol. The name protocal is misspelled, but I'll keep it as it is.

In the else branch, the existing comment admits that when new_message_type is 5, the row update below runs with empty values. That means send_suc_num and receive_broadcast_num are dropped, which contradicts the "both lists are stored" intent elsewhere. I'll put current and bro into values before the type check, so they are stored whatever the outcome, and rewrite the comment to match.

Tests should cover these cases:
- A recipient stored with formatting differences still matches its report.
- An MMS whose recipients all report back gets its type set through the MMS path, to 2 or 5.
- An SMS still goes through updateSmsStatus.
- In the all-failed case, both lists are still written to the row.